The Oknyx animation code uses the type named AliceMenuActionsHandler for two unrelated roles: per-frame animation data with its own objects, and the keeper that hands out zero and base states per AnimationState. Each role should get its own clearly named type, so that controllers and mutators say what they actually handle.

OknyxAnimationDispatcher reads menuActionsHandler from the AliceDeviceStateProvider factory and casts it to AliceMenuActionsHandler before passing it to the per-state controllers. The same class is also what the view's mData is, what mutators receive in mutate, and what getBaseState and getZeroState return. The field names read on it (target, oknyxObject, pathDrivenObject) mean nothing, and nothing in the types marks which instance plays which role. I am splitting it into OknyxAnimationData, which carries the data fields now named voiceCircles, morpher and pathDriven, and StateDataKeeper, which owns the getZeroState and getBaseState lookups.

In the dispatcher this only changes the cast and its import. The local is still called aliceMenuActionsHandler, and I am leaving that name alone. Every controller constructor that takes this object has to accept StateDataKeeper; OknyxErrorAnimationController and StaticStateAnimationController do, and the other controllers the switch builds still need a look. Every OknyxAnimationData$Mutator implementation also moves to the new mutate signature. A test should check that each AnimationState still gets the same controller class. It should also check that base states come back from the keeper as OknyxAnimationData with the error config applied.